The data-binding classes compare variable ids, property-change ids and field ids against bare integers such as 4, 3, 2, 7, 1 and 0. Those numbers only match the generated BR ids by coincidence, so adding or renaming a layout variable can silently break binding. The bindings should refer to variables by their BR names, so the ids stay correct when the set of variables changes.

In this binding, setVariable accepts the feature list only when variableId equals 4, and setFeatureList then calls notifyPropertyChanged(4). onChangeIncludedToolbar treats fieldId 0 as a whole-object toolbar change and sets dirty flag 0x1, which lies outside the 0x6 mask, so the list is not resent. The 4 and the 0 are hard-coded copies of whatever ids BR holds today. BR ids are probably assigned from the sorted set of variable names, so declaring a new variable anywhere can shift them. That would make setVariable return false for the real id, or notify the wrong property, with no compile error.

The fix is to import the app's BR class and use BR.featureList and BR._all, and to reword the comment so it names the variable instead of the number. I am keeping the literals out of these classes rather than adding local constants, because a local constant would drift in the same way. The same substitution is needed in the other bindings: feature analytics, feature details, awladi fragment, update profile, update child and profile. These ids are constants, so the switch statements over them still compile. A test should set each variable through setVariable with its BR id and expect true, and pass an unrelated id and expect false.